The data-binding classes for our screens get view visibility and image tinting from several near-duplicate helper classes. Some call `BindingAdapters.setImageTint`, some `setImageColor`, some `ViewBindings.setVisible`, and the short name `BindingAdapters` can mean different classes depending on a file's imports. In the page-parameter screen it is not obvious which implementation decides whether the action row, progress view, input list and footer areas are shown, or how the icon is tinted. All screens should use the single `app.ui4.BindingAdapters` helper, so visibility and tint behave the same everywhere and the duplicates can be retired.

At present, `executeBindings` in `PageParameterBinding` checks groups of dirty flags, such as `0x88000L`, `0x98000L`, `0xc8200L` and `0xc0010L`. It then pushes booleans like `actionRowVisible`, `noErrorUnboxed`, `hasError`, `showHeader`, `showProgressView`, `noError` and `toolbarVisible` into `BindingAdapters.setVisible`. The targets are plain views and include roots. It also tints `iconImage` through `BindingAdapters.setImageTintColor` with `toolbarPrimaryColorBrightness`. Every one of those calls uses the unqualified name. Which class that name resolves to depends on this file's imports, not on anything visible at the call site. Across the other binding classes the same job is spread over differently named methods in different classes. That spread is the real problem: one visibility or tint rule, several implementations that can drift apart.

I want every call here to name `app.ui4.BindingAdapters` explicitly, matching what the map screen, item card and parameter input bindings are moving to. I am fully qualifying the calls rather than swapping the import. Some of these files still import an older `BindingAdapters` (for example `adapters.BindingAdapters` in `MapScreenBinding`) that other calls in the same file may still rely on. Java cannot import two classes with the same simple name, so qualification is probably the only clean way to let both coexist during the migration. It also makes the target unambiguous to anyone reading the binding code. The dirty-flag conditions and the arguments stay exactly as they are; only the receiving class changes.

The main risk is semantic, not syntactic. I still need to confirm that `app.ui4.BindingAdapters.setVisible` maps false to the same hidden state (GONE versus INVISIBLE) as whatever the unqualified name resolves to today. Otherwise layouts around `bottomLayout`, `extraRow` or `inputList` could shift. The same goes for `setImageTintColor`: it must accept the same colour value and apply it the same way on older API levels. In the other files, `setImageTint` and `setImageColor` callers are being folded into that one method, so its behaviour matters beyond this screen. Include roots such as `headerInclude.getRoot()` and `bodyInclude.getRoot()` must keep working, because the includes are flushed after the parent sets these values.

Beyond this file, the other generated-style binding classes need the same treatment, and any now-unused helper imports (like `bindings.ViewBindings` in `MapScreenBinding`) should go. A test should bind the page with error, loading and header states toggled, then assert the resulting visibility of `actionRow`, `progressView`, `inputList`, `extraRow` and the include roots. It should also assert the tint applied to `iconImage`, so that any difference between the old and canonical helpers shows up.